The settings screen binding no longer fits the code around it. It still refers to the old account wrapper, the old drawable helper and the old row binding type, and it reads and writes fields and row setters under names that its parent binding and the included row bindings no longer use. It has to build again against the current base binding, the Firebase user and the AndroidX helpers, while the screen keeps its behaviour: account photo and name (or the generic cloud title), row titles, badges, visibility, and the upgrade row disabling the resolution switch.

Today executeBindings reads four variables from mAccount, mSubscription, mCloudEnvironment and mViewModel, and the setters write them back to the same names. The views are reached as accountImage, accountName, calculationsElement, themeElement, upgradeAppElement and so on. The user LiveData is cast to UserAccount and then to UserProfileWrapper to get profile.name. The placeholder comes from ContextDrawables, and the photo URI from ImageSize.small.toUri. The constructor casts the included rows to FormElementBinding. The parent class AccountFormBinding2 and the row types now expose different names and types, so this class has to follow them instead of keeping its own vocabulary.

The fix is mostly a mapping, and I keep every dirty mask, registration id and branch as it is. The user now comes from the LiveData as a FirebaseUser, and the name is getDisplayName(). The empty-name fallback to meister_cloud_account_title still runs through _loginTextEmpty and the 0x200000/0x100000 split. A null display name is still handled, because TextUtils.isEmpty treats null as empty. The placeholder goes through ContextCompat.getDrawable, and the photo URI through ImageSize.small.resolve(cloudEnvironment), still only when bit 0x800000 says a user exists. The variables map to account, imageSource, cloudEnvironment and viewModel. The views map to addPictureImage, infoText, emailField, phoneField, dateField and first through fourth detail rows plus footerRow, following the positional order of the super constructor. Bindings index 2 is still the image, 3 the text and 13 the switch row.

The row API changes are where I have to be careful. Titles go through setUnitLabel on the ResultBindingBase rows, setTitleText on the switch row and setText on the footer. The badge on the calculations row becomes setBadgeVisible. The theme row's setShowValue and setShowArrow become setValueVisible and setShowBadge, and I still need to check that setShowBadge really draws the trailing indicator that the arrow drew. Values go through setValueText. Visibility uses getRoot() in place of the root field. The old setDisabled(showUpgrade) on the resolution switch has no direct counterpart, so I set enabled to the negation on its switchView. That keeps the rule that one flag disables the switch and shows the upgrade row with its divider.

I do not rename the import of LiveData-based registration or the 0x80000 full invalidation. I leave the order of the child executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner calls exactly as it is, only with the new field names. The containment links in the constructor also stay in the same order, one setContainedBinding per row. Sibling bindings such as the login and premium screens are being moved onto setContainedBinding and setRootTag too. Whatever else still uses UserProfileWrapper, ContextDrawables or FormElementBinding probably needs the same treatment and still needs a look.

Edge cases: with no user, the image gets a null first URI and still shows the account circle placeholder. With a signed-in user who has no display name, the generic title appears. A change of cloudEnvironment inside the same object still does not rebind the photo, because it is not registered. I keep that as it is rather than widen the scope.

A test should bind the fragment with a null user and check the placeholder and the fallback title. It should then post a FirebaseUser with a display name and check that the name appears, and post one with an empty name to check the fallback again. It should toggle the subscription state and assert that the upgrade row, its divider and the disabled switch change together. It should also assert that the static row titles and the theme row value are set after invalidateAll.